The phone number screen's `Content` composable refers to Compose runtime types only through unclear single-letter names. It also registers its restart callback by writing a field directly. The same pattern appears in other composables.

It should use the proper Compose runtime types and their public API instead. Then the code reads clearly, is consistent across screens, and builds against the real Compose library.

Right now `Content` takes its composer as `androidx.compose.runtime.a`, and the result of `composer.y(...)` is typed as `androidx.compose.runtime.c`. The cached effect is compared against `androidx.compose.runtime.a.a_2.a` as the "nothing remembered" marker. The restart scope returned by `b0()` is an `androidx.compose.runtime.f`, and the code assigns the restart lambda into its field `d`. None of these names says what it is. Poking `d` also goes around the scope's interface.

I'll type both the parameter and the restart composer as `Composer`, and type the scope as `ScopeUpdateScope`. The restart lambda will go through `updateScope(...)`. The empty check will use `Composer.Companion.getEmpty()`, so the identity comparison keeps its meaning. The effect must still be rebuilt on first composition or when `this` changes. The restart must still rerun `Content` with the original `changed` bits. The dirty-flag logic and the `ComposeContentLambda4(changed, 2, this)` arguments stay as they are.

The other composables need the same treatment. That includes `AdBannerSection`, `ActionWrapper`, `SaveCardScreen` and `sectionTitle`, with their state helpers moving to `SnapshotStateKt` and `Modifier` where needed. The single-letter composer calls (`y`, `I`, `H`, `D`, `n`, `b0`) still need a look to confirm they resolve on `Composer`. A test should check that the project compiles, that the start effect fires once per instance, and that recomposition restarts correctly.